In the home feed, once a video is opened full screen, tapping the picture does nothing visible: the top and bottom control bars stay hidden, so there is no way to reach the controls without leaving full screen. A single tap on the full-screen picture should bring up both bars, and a second single tap should hide them again. This matters because full screen is otherwise a dead end for the user. The behaviour should be covered by a test on the home feed.

Today, after the full-screen button on a feed page is clicked, GSYVideoManager puts a full-screen player under FULLSCREEN_ID. Its layout_top and layout_bottom start hidden. A tap on surface_container should toggle them, but in our player subclass that toggle probably never fires. Whatever the page player does for single taps (perhaps pause or play) is likely being carried over to the full-screen copy, or the click-to-toggle logic is cut off there. Before touching anything I still need to look at the player subclass in the other files and confirm which one it is.

I want to fix it in the player that the full-screen view is built from, not by adding a click listener to surface_container from the fragment. A fragment listener would have to be attached again every time full screen opens, and it would fight with the gesture handling the player already does. The toggle has to respond to a single tap, and GSY's gesture detector waits out the double-tap window before it counts a tap as single. So the test cannot just call performClick. It has to send a real ACTION_DOWN and ACTION_UP pair and then let the main looper idle past that window. I use 400 ms, which should be longer than the usual double-tap timeout.

The test opens the feed and moves to page 2. It clicks iv_full_screen and idles so the full-screen view settles. Then it checks that neither bar is shown. One tap must show both bars, and a second tap must hide both. The check uses isShown, so a bar whose parent is still hidden does not count as visible. Bringing in assertFalse, MotionEvent and SystemClock goes along with this test.